GrowRecordActivity, which swaps between the grow-record list and a single record's detail, does not build. Its fragment handling uses a manager type and one-letter calls (k, f(), a(), b(), c(), h(), A()) that do not match the public support-library API. Its calls into the list and detail fragments, ResponseCodeUtils and LoginRequest also use names those classes do not offer. The screen should compile against the real APIs and behave as intended: list first, detail on selection, back returns to the list, and public-status updates handle success, expired login and other errors.

Right now the activity keeps its fragment manager in a field typed `k`, gets it from `f()`, and drives transactions through chains of `a()`, `b()`, `c()` and `h()`. The back handler asks `detailFragment.A()`. None of these names match the support library's `FragmentManager` API, and it is unclear what they refer to. The screen's intent is still plain from how they are used. On create it adds the list and detail fragments to `fl_contain_grow_record`, hides the detail, and commits. `showDetail` hides the list and shows the detail. `showList` does the reverse. Back goes to the list when the detail is visible and finishes otherwise. I read the calls that way and express them with `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `hide`, `show`, `commit` and `isVisible()`.

I could rewrite the switching more cleanly with `replace` or a back stack. I won't. The existing design keeps both fragments alive and toggles visibility, so the list keeps its scroll position and loaded data while the detail is open. The back handling also relies on `isVisible()` rather than back-stack state. Other activities in the app, like the album record and baby home screens, are getting the same direct translation, and I want them to stay consistent. I also keep the tags "list" and "detial" exactly as they are, misspelling included, because something may look fragments up by those strings. That still needs a check before I'd touch it.

The second group of problems is calls into project classes under names they don't have. I need to check each against the real class and use the name it actually offers:
- `showHabitInfo` on the detail fragment
- `updatePublicState` on the list fragment
- `ResponseCodeUtils.isSessionExpired` and `getMessage`
- `LoginRequest.autoLogin`

From the sibling screens these are probably `setHabitInfo`, `updatePublicStatus`, `isNotLoggedIn`, `getMessageByCode` and `login`. I should confirm that `setHabitInfo` actually refreshes the detail's views when it is already shown, not just stores the value. If it only stores it, the detail could display stale data. The success branch still compares `ResponseCodeUtils.getSuccessCode()` with the code, and the retry path still builds a `GrowRecordLoginCheck` with the habit id and public flag, so a re-login can repeat the request.

One ordering detail is worth keeping in mind. `showDetail` commits the transaction and then passes the habit info. `commit()` runs asynchronously, so the fragment may not be visible yet when it receives the data. That matches the current order, and I keep it as is. It matters for `onBackPressed`, though: pressing back right after `showDetail` could see `isVisible()` still false and finish the activity. That is the same behaviour as today.

For verification, the activity must compile against the support library and the project classes. After that, a test should cover these cases:
- Only the list is visible after creation.
- Selecting a record shows the detail with that record's data.
- Back from the detail returns to the list, and back from the list finishes.
- A success code updates the list item's public status.
- A not-logged-in code triggers a login with the retry callback.
- Any other code shows the message mapped for that code.